The app namespace no longer lines up with its collaborators. The ritual stats recorder and the purchase manager have changed their public surface, so the streak-record and sphere-compatibility lookups break. Both should keep returning the same values to scripts.

Today getAllActiveRitualsStreakRecord asks the ritual stats recorder for the UNIQUE stat keyed "ALL_ACTIVE_RITUALS_STREAK" with a default of 0L, then narrows it with intValue. isIsSphereCompatible reaches through purchaseManagerLazy into its productConfig field. Neighbouring namespace code is being moved onto renamed members in the same sweep: storage instead of localStore, assetSource instead of remoteConfig, and clock instead of dateTimeProvider. I want this class to follow the same API. I'll call getOrCreateRecord with the same arguments and ask the purchase manager for isSphereEnabled directly instead of reaching into its internals. I'm keeping the lookups as they are, with the same key, stat type, null qualifiers and default, so behaviour shouldn't move.

The name getOrCreateRecord suggests a missing record may now be created as a side effect of the getter. I need to check what it stores and whether it can return null. The intValue narrowing is unchanged. A test should pin down that the streak record is 0 when nothing has been recorded and returns the stored value otherwise. It should also check that the sphere flag matches what the purchase manager reports.